Some screens ask for cropped pictures, and once an image comes back they read the crop (cut) path. No crop engine is on the class path, so images come back uncropped with no cut path, and those callers get nothing usable. Each picked image should come back with a cut path callers can use.

Today openPicCropEngine just forwards to openPic. No crop library is available, so the returned LocalMedia items carry a real path but no cut path. Callers that asked for a cropped picture probably read getCutPath, since that is what a cropped pick normally fills in. They then get an empty value and have no image to show or upload. I don't want to change every caller to check the real path as a fallback. I also don't want to touch openPic itself, because plain pickers should not suddenly report a cut path. So I'll wrap the callback inside openPicCropEngine instead.

The wrapper sets each item's cut path to its real path, then passes the same list on to the listener. Each picture then counts as its own crop, and the method's doc comment should say so. If the real path is null, the cut path will be null too, which is no worse than now. A test should pick an image through a crop-engine caller and check that the posted or uploaded picture is non-empty and matches the picked file.